In the contacts list adapter, tapping the "add" button on a row sends a request to the server. If the user scrolls while that request is in flight, the row's view can be recycled for a different contact. When the answer arrives, the callback still re-enables that view and may restyle it as "已录入" (entered), even though it now belongs to another contact. The wanted outcome is that a late server reply only touches the button while it still shows the contact that was tapped. The data update and count for the tapped contact should still happen.

In getView, the callbacks for the add request capture the final tv_attention and item. On success, onSuccess calls dismissLoadingDialog() and re-enables the button. If bean.success is "true" it marks item as input, sets the uninput background, makes the button unclickable, sets the text to "已录入" and raises currentNum. onFail dismisses the dialog and re-enables the button. A list adapter probably reuses row layouts, so by the time the answer comes back, tv_attention may be bound to a different ContactsBean. The callback then changes the wrong row's enabled state and appearance.

The fix is to record which item each button currently shows. Whenever getView binds a row, I set tv_attention's tag to item. In both callbacks I check that the tag is still that same item, by reference, before touching the view. The data side is not tied to the view, so item.setInput(true) and currentNum += 1 still run either way. That keeps the assistant limit count correct. When the row is next bound, the recorded input state will presumably drive its look. I use the tag rather than cancelling requests on recycle, because there is no cancel hook here and the tag needs only one line where the row is bound. The dialog is dismissed on every path, as before.

A test should start a request, rebind the same view to another item, and then deliver success. It should check that the new row's enabled state, background, clickability and text are unchanged, while the original item is marked input and currentNum has gone up by one. It should do the same for failure, and also check that without a rebind the button is still re-enabled and restyled.